In the find-car list, the "load more" state is only worked out when the first page arrives. If the first page is not the whole list, later pages never report that everything is loaded, so the list never shows its "no more data" state and keeps offering to load more. The state should be correct after every page: "more available" while items remain and "all loaded" once the list holds the total. The network calls in this view model also use short, unclear names and should use the readable RxHttp request calls that the neighbouring screens and APIs are moving to.

Right now each fetch in FindCarViewModel builds its request through an unclear chain: u.n(path) starts the request, .y(key, value) adds query parameters, .a(parser) attaches a ResponseParser, and response.a() inside the flow performs the call. The same pattern is being replaced elsewhere, in MarketingApi, by RxHttp.get, add, toParser and await. So I'm making the same one-to-one swap in the brand list, province list and car list fetches. The paths, the parameters (currentPage, pageSize 10, type 1, brandId, provinceId) and the parser types stay as they are, and the request still runs when the flow is collected.

The real bug is in loadCarList's map step. The status emission is wrapped in `if (page == 1)`. The comment even says that later pages never emit 1 or 2, only -1 on failure. With a total of 25, page one emits 1. Pages two and three emit nothing. So whoever collects statusFlow stays stuck at "more available" even after all 25 items are in carList.

I'm dropping the page guard instead of adding a separate last-page branch, because the existing comparison already works for any page. It checks `it.total <= carList.size`, and carList is the list this map step builds up. Page one probably replaces its contents on refresh and later pages add to it, so comparing against the running size is the right test every time. The result is that each page emits 1 or 2, and -1 on failure is left to the existing error path. One edge case is an empty result with total 0, which gives 2 straight away, and that is right. The other is a server total that shrinks between pages. The `<=` comparison still settles on 2 rather than asking for more.

Emitting 1 on every middle page means LoadStateCollector in CarFindFragment now gets repeated 1s where before it got one. I still need to look at whether it treats each 1 as "finish load-more, more pending" without side effects such as resetting the list or scrolling. I also need to check whether statusFlow is a shared flow that delivers the same value twice or a state flow that drops duplicates. Either way should be fine, but it affects how the footer gets re-armed.

A test should load pages of 10 against a total of 25 and check that it emits 1, then 1, then 2. It should check that a total of 8 with 8 items emits 2 on page one. It should check that refreshing back to page one after reaching 2 emits 1 again when the total is larger than the refreshed list.